The alarm-tone catalog's arrays are named ringtoneNames and ringtoneFiles, which makes them look like the ringtone catalog. That naming invites mixing up catalogs at call sites. Rename them so the alarm catalog reads as clearly as the ringtone and SMS ones. Behaviour stays the same.

In RingtoneCatalog, the alarm catalog is three parallel arrays: ringtoneFiles, ringtoneNames and alarmTones. Position i in each refers to the same tone. The ringtone catalog uses ringtoneTitles and ringtoneFileNames, and the SMS catalog uses smsTitles and smsFileNames. So the alarm arrays carry "ringtone" in their names and don't follow the Titles/FileNames pattern. In RingTones, the show_alarm_tones button builds its AlarmToneAdapter from ringtoneNames, which reads like a ringtone list even though it is correct. I'll rename the arrays to alarmTitles and alarmFileNames to match the other catalogs. I'll keep alarmTones as it is, because the tests still refer to it and renaming it would widen the change.

This is a pure rename, so every reference has to move together: the adapter here, SETALARMTONE and its class doc, both uses in MYCONTECTS, and the javadoc and comments in the catalog. The tests that list the catalogs and the alarm-screen default test need updating too. The existing tests should still pass without other changes. They check that the alarm list shows the alarm titles and that titles, files and raw ids stay parallel at every position.